Several test calls to the video service's category and search queries still pass bare literals such as 0, 3 and an empty string for the ordering, time-range and category arguments. Nearby calls in the same tests already use the service's named options. A reader cannot tell from a 0 or a 3 which sort order or period is meant, and the tests would quietly test the wrong thing if those codes were ever renumbered. The wanted outcome: every such argument in these tests names the option it means, and each test's expectations stay the same.

Right now the test of ServicioVideo mixes two styles. Some calls to ObtenerPorCategoria pass named values such as ServicioVideo.C_TODA, T_MAS_VISTOS, T_MAS_RECIENTES, T_SIEMPRE, T_ESTA_SEMANA, T_HOY and T_ESTE_MES. Others pass 0 for the ordering and 3 for the period, and a few use "" where every other "all categories" query uses C_TODA. ObtenerPorBusqueda is only ever called with 0 and 3. The assertions still hold, but only because those numbers happen to line up with whatever the service maps them to. When the R&B query reads "0, 3", nobody can see that it means "most relevant, all time" without opening the service.

I'll swap each literal for the named option it stands for. For 0 as the ordering, that means a most-relevant constant on ServicioVideo, which I'll define or confirm alongside the others. The value 3 in the period slot becomes T_SIEMPRE, and "" in the category slot becomes C_TODA. I could keep the literals and add comments, but that leaves the fragility in place, and the file already shows that constants are the convention. The point is a pure relabelling. The new constants have to carry exactly the values the literals had, or the assertions will change meaning. I'll check that the ordering constant is 0 and T_SIEMPRE is 3. For C_TODA I need to confirm it is probably "" or at least resolves to the same unfiltered query, so the week-versus-all comparison (semana.size() < todas.size()) still compares like with like.

The same cleanup applies in neighbouring tests. The "tipoBusqueda" bundle values 0 and 1 should become named category-search and text-search constants on ServicioVideo. The getSharedPreferences calls that pass 0 as the mode should use Context.MODE_PRIVATE, which needs the Context import in those files. I still need to look at whether production code builds these bundles or preference reads with the same literals. If it does, it should probably use the same names, so tests and code agree.

Nothing about behaviour should move, so the tests themselves are the check. The R&B query should still return only the two R&B authors. The today count should still be below the this-month count. The "Pulso 3000" search should still return only that author, and "zzzz" should still come back empty. If any of these now fail, a constant has the wrong value.